When a division's dividend exponent is shifted (for example 12E-1÷3456E-2 becomes 1200E-3÷3456E-2), the explanation text uses the shifted exponent but the sign of the answer's exponent comes from the unshifted one. The result can take the wrong sign and disagree with its own explanation. The sign should follow the same shifted exponent the text shows.

In metod_26_6 the dividend's exponent is shifted into step, and the explanation is built from step. stepen1 is also set to step. But znak_otv_stepen is decided by comparing Math.abs(a2) with Math.abs(a1), the exponent before the shift. When the shift moves step's magnitude to the other side of a2, the sign comes out wrong. In the 12E-1 ÷ 3456E-2 case, step is -3 and a2 is -2. Comparing with a1 makes the sign "+", but the quotient's exponent is really E-1. The fix is to compare against step. Then the sign, the text and stepen1 all use the same value. I also update the Javadoc, which currently admits this mismatch.

The comparison stays strict, so equal magnitudes still give "-", as before. A test should enter 1.2÷34.56 and check that the solution ends with "=0.0347". That pins down the negative quotient exponent in the shifted case.